The VIP grid adapter identifies its layouts and child views with bare integers such as 2131493409 and 2131297791, not with the project's generated resource references. Nobody can tell from the code which layout or widget a number means. The compiler cannot catch a stale or mistyped value. The numbers also stop matching as soon as the resource table is rebuilt, and then a row crashes or binds the wrong view. The adapter should refer to every layout and view by name while behaving exactly as it does now. The neighbouring adapters have the same problem.

In getView, VipGridAdapter returns a cached row when cachedViews already holds one for the position. Otherwise it builds the row from scratch. It inflates the row layout with View.inflate and looks up about a dozen children through findViewById, all by raw numeric IDs. These include the card RelativeLayout, title and content TextViews, several ImageViews, the picGridView, two product image/text pairs and the descriptionLayout. It then inflates a FrameLayout for the privilege image and hands it to VipImageListener. Finally, for each perm, it inflates a description row, loads the perm's image into its icon with imageLoader.displayImage, sets the description text, and adds the row to descriptionLayout. None of that logic is wrong. The trouble is that every resource is named by a literal that only holds for one particular build of the resource table.

Those literals are the same values aapt assigns to R.layout and R.id fields. Writing them out freezes the adapter to one resource build. Adding, removing or reordering a single resource anywhere in the app can shift them. findViewById could then return null, or a view of another type, and the casts to RelativeLayout, GridView or LinearLayout would fail at runtime. The fix is to replace each literal with its symbolic constant: R.layout.item_vip_grid, R.layout.item_mixed_item_0225 and R.layout.item_vip_grid_0226 for the three inflations, and R.id names like vip_card_layout, pic_grid_view, privilege_image_view and description_textview for the lookups. A few names, such as title_view_094d, carry a suffix. I'm keeping those exactly as the resource files define them, since they probably exist to keep otherwise-identical names distinct.

I could wrap the lookups in a helper, or convert this adapter to a ViewHolder. I'm not doing either. A holder would change the caching model, which keeps whole row views per position in cachedViews, and this task should change no behaviour. A one-for-one swap of literal to constant keeps the control flow, the casts and the inflate calls identical. The result is easy to review: each constant must resolve to the same integer the literal had.

The risk is a mismatch. Each named ID has to exist in the layout it is looked up in, and its XML element has to match the cast. For example, description_layout must be a LinearLayout and privilege_image_view an ImageView inside the frame layout. The three layouts are inflated against different roots: itemView, flItem and des. Each ID therefore has to belong to the right one. I also need to check that R is imported or resolvable in this package.

The same conversion goes into the sibling adapters. MixedItemAdapter supplies the picGridView's adapter here, and its rows use the same kind of literals. GiftPropAdapter's row holder does too. In ChatMsgAdapter the literals serve as setTag and getTag keys, and those keys must be real R.id values, so the named constants fit there as well. Any other file still holding such numbers probably needs the same pass, and a search for the 2131… pattern should find them.

A test should inflate a row through getView for a VIPDetial with a known number of perms. It should check three things: every cast view is non-null and of the expected type, picGridView is visible with an adapter set, and descriptionLayout gains exactly as many child rows as getPerms().size(). Each description row should show its perm's text. A second call with the same position should return the cached instance.